The chat adapter no longer compiles against the current chat message model and date-header layout. Attachment detection on a message is now a call rather than a property. Attachments expose their location under a different field name. The date header's text view has been renamed. The adapter should build again and keep the same behaviour: edited labels, file messages, image previews and date headers should look and act as before.

The adapter reads `item.isAttachmentMessage` as a property in three places: the "edited" label visibility, the branch that builds the file-message text, and the click listener that opens an attachment. It also loads image previews from `attachment!!.url` and sets the date header text through `binding.textViewDate`. The model and the layout have probably been reshaped elsewhere. The attachment check is now a function, the attachment's address lives in `path`, and the header's generated binding field is `dateText`. None of the current references resolve.

I want a mechanical rename that keeps the logic intact. The edited label stays hidden for attachment messages. The `attachment!!` assertion after the attachment check stays as it is, and I only update its comment to name the call. The image branch still relies on `isImage` to guarantee a non-null attachment. I am not adding fallbacks or null-safe rewrites, because that would change behaviour beyond what the rename needs. One open question is whether `path` is something `load` accepts the same way it accepted `url`, such as a remote URL versus a local path. That still needs a look in the attachment model. A quick adapter test should check three things: an image attachment loads from `path`, an attachment message hides the edited label, and the date header renders the date in "d MMMM" format with the Russian locale.